Valid Word binary documents fail to import with an "Illegal magic number" IOException when their FIB header is read. The FIB reader and writer should accept and emit the standard Word FIB identifier, so real .doc files load and written files are recognised.

The FIB reader reads the first short from the stream and throws unless it equals (short) 0xA6EC. The write method emits that same value. The identifier Word stores at the start of the FIB is 0xA5EC, so genuine documents are rejected right away. Because read and write agree with each other, a round trip inside our code would still pass, which probably explains how this went unnoticed. I keep the (short) cast on both sides: readShort returns a signed value, and comparing against an int literal without the cast would always fail.

The importer also looks up structures by FIB field index. The document properties, the piece table and the section table are read from the wrong indices today. I am moving them to indices 31, 33 and 6 along with this fix, because once the header check passes, those lookups become the next thing to break. A test should read the header of a real .doc file without error, and should check that write then read round-trips with 0xA5EC as the first short.